The store screen crashes when the home-delivery option is opened while the Lando category is not set. Choosing home delivery with no category should not crash the app. It should just skip the category-specific canvas launch. The behavior for the known categories (eligible store and the DTP variants) must stay as it is today.

In the click handling, the home-delivery fragment is swapped into frameContentStore and committed. Then the code branches on landoCategory by calling landoCategory.equals(...) against "EligibleStore", "dtpEligibleStore", "dtpNoStore" and "dtpNonEligibleStore". If landoCategory is null, the first equals call throws a NullPointerException. That happens after the fragment transaction has already been committed, so the user probably sees a crash right after picking home delivery. The simplest fix is to flip each comparison so the literal is the receiver. That makes a null category evaluate to false in both branches. I prefer this to an explicit null guard or Objects.equals because it changes nothing else about the structure, and the non-null cases evaluate exactly as before.

With null, neither branch runs. Neither callCanvasWithToken nor fetchApigeeToken is called, which is the intended no-op. Where landoCategory gets assigned still needs a look, to see why it can be null. A test should open home delivery with a null category and assert no exception and no canvas call. It should also check that "EligibleStore" still routes to "home_delivery" and the dtp values to "twn_dtp".